The cloud playback timeline test asks for the list of days with recordings using a month start and end range, which is not how the cloud page asks. The test should make the same request the page makes, so it guards the day list users actually see.

Right now the test calls obtainTotalEventListGrpc with the device id, a bare date "2026-12-01", and a fixed range from "2026-12-01 00:00:00" to "2026-12-31 23:59:59". The cloud page probably passes its first day as a full timestamp, the time it is displaying (now), and a time zone offset instead. I still need to confirm the view model's parameter order against the page's call. The fix is to mirror the page. I'll use ABTimeUtil.obtainCurrentItemTime() for the current time rather than a hard-coded end, and add a short comment explaining the three arguments.

I'll pass "+00:00" as the zone so grouping into days does not depend on the machine running the test. One edge case needs a look: "now" may come before December 2026. If the test backend filters by the requested range, the result could then be empty. It probably serves fixed data, but I'll check. The assertions stay the same: two days come back and the first is "2026-12-10".